The week-calendar fragment is very hard to read and maintain. It reaches views and library calls through unclear one- or two-letter names such as `binding.u`, `binding.n`, `binding.x`, `g_2`, `a` and `.a()`. A reader cannot tell which view is the timeline, the calendar or the date label, or which library type is meant. Nearby fragments, dialogs and utilities have the same problem. I want this code to use the descriptive view names and the real library API names. Behaviour must stay exactly the same, so that future fixes to the calendar, timeline and data loading can be made with confidence.

Today `RightFg` does several things, each through names that say nothing about what they are. It shows a weekly calendar with a tap-to-select day and a timeline of entries. For non-VIP users it shows fixed sample entries, scrolled to 9:00. For VIP users it fetches a `TotalBean` and scrolls to the current hour and minute. Every view is reached through a letter on the binding. `binding.u` is clearly the timeline, because `scrollToTime` and `setInfoList` are called on it. `binding.n` is the calendar, with `setup`, `scrollToDate`, `notifyDateChanged` and `weekScrollListener`. `binding.x` is the date text. The blur call reads `binding.v.f(binding.t).f(10f)`. The day binder is typed as `g_2`, the Gson type token as `a`, and the response body comes from `.a()`. None of this is wrong at runtime, but it makes every edit risky.

What I want is a pure renaming to the names the tools and libraries actually expose. I will go through the file in this order:
- the view-binding fields: `timeLine`, `exSevenCalendar`, `tvTime`, `topBlurView`, `rootLayout` and `roundedText`;
- the generated `setVm` for data binding;
- `Example7CalendarDayBinding.bind(view)`;
- the kizitonwose `WeekDayBinder` for the day binder;
- Gson's `TypeToken` for the type token;
- `body()` on the executed request;
- the BlurView `setupWith(...).setBlurRadius(10f)` chain.

I prefer the real API names over a thin wrapper layer with friendlier aliases. Aliases would add indirection on top of calls that already have well-known names, and the imports would still point at the unclear packages.

The main hazard is that the same letter means different things on different bindings. On the fragment binding, `t` is the blur root, so it becomes `rootLayout`. On the day-cell binding, `bind.t` is the weekday text and becomes `exSevenDayText`. Likewise `binding.n` is the calendar, but `bind.n` is the date number and becomes `exSevenDateText`. `bind.u` is the cell background container, `dayLayout`, while `binding.u` is the timeline.

Getting one of these crossed might still compile if the two views share a type, and then silently recolour or scroll the wrong view. So I will derive each mapping from the method called on it, not from the letter. These names also have to match the ids in the fragment and day-cell layouts, so I need to check those layouts before relying on them.

The logic itself stays untouched:
- the VIP check and the fixed 9:00 sample scroll;
- the `isFirst` handling in `weekScrollListener`;
- the rule that a week containing today selects today, and any other week selects its first day;
- the old and new selected dates both being notified so only one cell stays highlighted;
- the 7-column `GridSpacingItemDecoration` with 5dp spacing;
- reloading `currentLocalDate` on `FinishEvent`.

The same cleanup belongs in the related files, so the project is consistent:
- `BottomFg`: the MPAndroidChart calls, such as `BarDataSet`, `BarData`, `axisMaximum`/`axisMinimum`, `setDrawValues` and `setTextColor`.
- `RyBottomVM`: `value` instead of `q()`.
- `MusicResp`: `TypeToken` and `body()`.
- `BgMusicDialog`: `ArrayWheelAdapter`.
- `PlayerUtil`: the ExoPlayer builder. `S1(2)` becomes `repeatMode = Player.REPEAT_MODE_ALL`; I still need to confirm in the ExoPlayer version in use that this constant equals 2, so looping behaviour does not change.

Other files probably use the same unclear names and still need a look.

For verification, the build must compile against the real binding and library classes, which catches most mismatches. Beyond that, a test or a manual check should confirm these behaviours:
- a non-VIP user sees the sample entries with the timeline at 9:00;
- tapping a day highlights exactly one cell with `main_bt_bg` and updates the date label;
- swiping to a week without today selects its first day;
- the top blur still renders over the root layout;
- background music still loops;
- chart axes keep their 0–60 and -0.5–24.5 ranges.